The lazily resolved view model and repository fields still carry awkward names like `registerViewModel$delegate` and `repository$delegate`, and providers expose fields like `$this_viewModel`. Callers, including tests, have to spell these out. Readable names such as `registerViewModel` are wanted so the code is easier to follow.

In RegisterActivity the view model sits in a public `Lazy` field named `registerViewModel$delegate`. It is built with `LazyThreadSafetyMode.NONE` around a `RegisterViewModelProvider`, and `onCreate` reads it through `getValue()` to observe `registerState`. The `$delegate` suffix is unclear and adds noise. Other code also reaches into this field directly: RegisterSubmitAction goes through `formConfigurer.activity`, and RegisterActivityTest asserts that `registerState` stays null after a password mismatch. So this is not a private rename; every reference has to follow.

I'll rename the field to `registerViewModel` and keep it a public `Lazy`. The construction, the thread-safety mode and the provider arguments stay exactly as they are, so the field is still resolved on the first `getValue` and not when the activity is built. I'm choosing not to add a typed getter. LogoutFragment already has `getViewModel()`, but keeping the field public means the accessors in the test and the submit action only need their names changed.

For consistency I'll do the same in SplashActivity, OTPWorker and LogoutFragment. I'll also rename `$this_viewModel` in RegisterViewModelProvider to `owner`. Any remaining `$delegate` references elsewhere probably still need a sweep. The existing mismatch test, with its field name updated, should keep covering this.